The API request classes, Form1099SApi among them, still call the old names on ApiClient2 and AppUtils: getService and logApiError. Those entry points are being renamed to getApiService and logError. Every caller needs to move to the new names so the project compiles against one consistent API.

Form1099SApi builds headers for the SaveForm1099SFederalDetail POST. It gets its Retrofit service through ApiClient2.getService(context). When a 200 response fails the inner check, it records the failure with AppUtils.logApiError, passing the request string and the status code. Those members are being renamed project-wide to getApiService and logError. Any caller left on the old names will stop compiling. So this file has to switch both calls, keeping the same arguments, with no change in behaviour.

I could keep deprecated aliases on ApiClient2 and AppUtils, but that leaves two names for one thing. The sibling API classes are all moving at once: PayerListApi, PrintSummaryApi, ReturnsAvailabilityApi and CreateStateReturnApi. CreditCardDeleteRequest moves too, and it also swaps the old remote ApiClient import for ApiClient2. Other classes may still use AppLogger.log, which is becoming AppLogger.debug, and those need a look.

No new test is needed beyond a clean build.